The WeChat sharing test exercises sharing only from a fresh photo screen. It never covers the case where an unregistered user submits, sees the sign-up form over the photo, then backs out. Sharing to WeChat should still ask for the permission afterwards, and the test should prove it.

In SharingTest, the WeChat case installs a fake WeChat package signed with the signature the SDK checks for. It then clicks toolbar_share and toolbar_wechat and asserts that the last requested permission has request code 103. That path assumes the photo screen has never been covered by anything. In real use, an unregistered user who taps the form submit button gets a sign-up form layered above the photo. Pressing back should leave the photo on top with its toolbar still working. The test never checks that.

I'll leave the assertions alone and put the detour in front of the share clicks. The test clicks iv_form_submit_btn and idles the main looper, then calls activity.onBackPressed() and idles again, so any fragment or transition work has settled before sharing. The same request code 103 then shows that the share flow still works after the form is dismissed. The setup probably has to leave the user unregistered for the form to appear, and I still need to check that.